Several Compose screen files in this package import the nested alignment types directly, so declarations read as a bare `Vertical` or `Horizontal`. Read alone, these names do not say whether they mean an alignment or an arrangement. Some files also use a separately named arrangement type alongside them, which makes this worse. In the user status sections, a row's vertical alignment and a link's horizontal alignment look as if they could be arrangement values. I want every alignment declaration to state plainly that it is an alignment, the same way across these files, with no change to layout behaviour.

In the user status sections file, the imports pull in `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.ui.Alignment.Vertical` as single-type imports. The locals then read as `Vertical rowAlignment = Alignments.rowAlignment` in three composables and `Horizontal linkAlignment = Alignments.linkAlignment` in two. The row alignment goes into `RowPolicies.rowMeasurePolicy` together with `Arrangements.rowArrangement`. The link alignment goes into `ColumnScopeImpl.align` on the clickable modifier. This works, but both the arrangement and the alignment concepts in Compose have `Horizontal` and `Vertical` members. So a bare `Vertical` sitting right next to an arrangement argument is ambiguous to anyone reading it.

The root of the problem is the nested-type import. Once the enclosing class disappears from the declaration, the name loses its meaning. The same package is also moving arrangement locals to `Arrangement.Horizontal`. If alignments kept their bare names, the two styles would sit side by side. A bare `Horizontal` import could also become awkward in any file that later needs both nested types.

I see two options. One is to keep the nested imports and rename locals more descriptively. The other is to import the outer `androidx.compose.ui.Alignment` and write `Alignment.Vertical` and `Alignment.Horizontal` at each declaration. Renaming locals does not fix the type name, and the type is what a reader scans when matching arguments to `rowMeasurePolicy`. Qualifying through the outer class follows Compose's own convention. It also matches the `Arrangement.Horizontal` form used elsewhere, so I'll take that route.

The change is purely about types: the values assigned and the calls they flow into stay the same. One thing to check is that importing the simple name `Alignment` does not clash with another type of that name already visible in this file. The helper holder is `Alignments`, a different identifier, but I should still look at the other imports and any same-package types. I also need to make sure no other bare `Horizontal` or `Vertical` reference remains further down the file after the two single-type imports go away. Otherwise it stops compiling. The `ColumnScopeImpl` cast next to the link alignment is unrelated, and I'm leaving it alone.

The same treatment has to reach the sibling files that use these alignments. That covers `InternalUtils.ShowStatusIndicator`, `ScreenContentLambda14`, `ComposeContentLambda11`, `IndexedProvider` and `ChanceTimeFinishedHeader`. Where a file also declares a horizontal arrangement local, it should become `Arrangement.Horizontal` with an import of `androidx.compose.foundation.layout.Arrangement`, so both concepts read the same way. Other files in the package probably have the same pattern, and I should search for the nested imports rather than trusting a list.

For verification, the main check is that everything compiles without the nested imports. Beyond that, a test should pin down unchanged behaviour. The status row still measures with the same arrangement and vertical alignment and flags value 48. The "go to subscribed plan" link is still aligned within its column by `Alignments.linkAlignment`. A screenshot or layout-inspection test of the status sections, taken before and after, is the most direct way to confirm nothing shifted.